The sign-in screen cannot work against the authentication view model today. The view model offers no way to log in with a phone number and a received code, and none to log in with an email or phone number plus a password. It also holds no state for the picked country, for missing-field errors, or for the running campaigns that decide whether sign-up offers a referral. Sign-in should send the right credentials for each route, refuse to send anything while the number, email or password is missing, and flag the empty field. Every login should report its result the same way other logins do.

The view model currently holds only authResponse and basicInfo, and nothing the sign-in form can bind to. The form needs several things from it. It needs the picked country as its phone code and its name code, such as "880" and "BD". It needs two error flags, one for a missing number or email and one for a missing password, which editing the field clears. It needs the campaign info, null until known, because sign-up offers referral only when the campaigns allow it. I keep the form state as LiveData to match the rest of the view model. The campaigns go in a MutableStateFlow, since a nullable "not yet known" start value fits that well.

There are two login routes. The phone route sends the number as both MSISDN and user name, with RegisterWith.M. The code and the registration id arrive as empty strings when there are none, so I map empty to null and do not send blank fields. The password route is more complex. If the trimmed text contains "@", it is an email login: emailId is set, mSISDN is null and RegisterWith is E. Otherwise the typed text is used as a phone number, and when the field is empty the picked number is used instead. userFullName takes the same user name. Both routes end in loginAuthBodyContinuation inside viewModelScope. Its documentation says the result goes to authResponseLiveData, but I still need to check that in app.signup. I use it rather than calling AuthRepository directly so that every login reports its result in one place. The context parameter is unused for now; it only keeps the call shape the fragment expects.

Validation needs care. A number field that holds only the country code should count as empty. So I strip a leading '+' and require the result to be longer than the picked code, treating the code length as zero when no country is picked. Both flags are set before the early return, so the user sees every missing field at once instead of one at a time. The check also reads the current flag values, which relies on the fragment clearing them on edit.

Tests should cover several cases. An "@" address must build an E body with a null MSISDN. Plain digits must build an M body. Empty typed text must fall back to phoneNo. A phoneNo of "+880" with code "880" must raise phoneError and send nothing. An empty password must raise passwordError. On the phone route, an empty code must give a null loginCode.